The voice button misbehaves when a recording is cancelled. If music was playing when I pressed the button, it stays paused after I slide off to cancel or release too quickly. A system cancel of the touch also leaves the recording session open. Lifting the finger can crash if the ripple animation was never set up. Cancelled recordings should fully clean up and restore playback.

In FlowVoiceView's touch handling, ACTION_UP calls voiceRippleAnim.stopRippleAnimation() with no null check, so a view without a ripple throws on release. It then has two cancel paths: a release outside the view (the slide-up-to-cancel case) and a release less than 800 ms after lastTime. Both call recordingManager.cancel() and report false to voiceListener. Neither touches the music player. The view keeps a musicPlaying flag, probably set on press when it pauses MusicPlayerManager's player, so after either cancel the user's music stays paused. The default branch, which handles ACTION_CANCEL and similar actions, stops voiceRecorder but never cancels recordingManager, so that session is left running.

I'll wrap the ripple stop on release in a null check. In both cancel paths I'll resume MusicPlayerManager.getInstance().getPlayer() when musicPlaying is set, then clear the flag so a later event can't resume twice. In the default branch I'll add a recordingManager.cancel() after the voiceRecorder stop. I'm leaving the successful-send path alone here, because whether it resumes music is handled elsewhere and still needs a look. Tests should check three things: music resumes after a slide-out cancel and after a release inside 800 ms, a system cancel calls recordingManager.cancel(), and a release with no ripple does not throw.